The contact screens were reworked. The add and edit form, the contact list, the contact model, the create-contact request and the choice dialog now use different names for their fields, members and parameters. The shared click handler that saves a contact and starts bulk delete from the list still uses the old names, so it no longer builds. Update it to match the new APIs. Saving must keep its current validation, and edits must still send every field. The star state of an edited contact must carry over. The delete confirmation dialogs must still show the count, the message and a delete button.

The save branch of ClickRouter reads its form through the fragment's binding. It checks that the name is not empty, then validates each extra email row and each extra phone row by the binding stored in the row's tag. It checks the birthday format and then builds a RequestCreateContact. Every one of those touch points uses a name that no longer exists. The form ids are now etContactName, llEmail, llPhone, contactAddBirthText, sbCalendarModify, etCompany, etDepartment, etHomepage, etGrade and etMemo. The fragment now exposes getPhoneType, getShareType, a contact property and a viewModel property, where before it had phoneTypeOf, selectedType, currentContact() and contactViewModel(). The sibling dispatchers are being moved to the new names in the same way, for example llAddress and isTrashTab(). So this is a rename pass, not a behaviour change, and I want to keep the control flow exactly as it is.

The request type's constructor now takes label, name, phoneType, allowEditing and birthLunar. I map the old arguments across one to one. The lowercased share-type name goes to label, the phone kind to phoneType, and the "Y"/"N" from the share switch to allowEditing. The "S"/"M" from the birth spinner goes to birthLunar, where spinner position 0 still means "S". The optional fields keep the same rule: they are sent when editing, or when they are non-empty on create. Editing is still detected by the fragment's contact being non-null.

The contact model changed shape as well. It now has id instead of contactId, and star instead of starred. Because star is probably a Boolean, I build the flag inline as "Y" or "N" and drop the Contact.fromStarred helper. That is the one place where I write a small conversion rather than a pure rename. I need to check that star really is a Boolean and that the server still expects "Y"/"N" for the request's star field. An edit still calls updateContact with ContactAddResetAction, and a create still calls createContact with ContactListRefreshAction.

In the delete branch, the list recycler is now contactListRecyclerView. The cast to ContactAdapter stays, so any other adapter will still throw there. ChoiceDialog's parameters were renamed to titleHighLightText, message, okBtnText, okTextColor and onOkClick, matching how ContactClickListener now calls it. The bulk-delete dialog maps over directly: the selected count goes to the highlighted title text, and the delete label goes to the OK button. The "cannot delete" dialog is a positional call that used to pass null in two slots. Those parameters are apparently non-null Strings now, so I pass empty strings. That is an edge case: I should confirm that ChoiceDialog hides or ignores empty values the way it treated null. Otherwise a blank highlight or an empty button label could appear. The trailing 1 stays in the final positional slot. I need to confirm that this slot now means button count, and that the argument order still lines up after the rename.

Other things to look at: ViewContactAddEmailBinding and ViewContactAddPhoneBinding keep contactAddEmailEdit and contactAddPhoneEdit, and I need to check those row layouts were not renamed too. The birth spinner id and contactAddPhoneBase are unchanged in my edits, so they must still exist on the new layout. The view model must still expose countState and positionState, which are reset to 0 before sending.

Tests should pin down the request mapping. With the share switch checked and spinner position 0, the request should carry allowEditing "Y" and birthLunar "S". An edit with a cleared company should send an empty company string. A create with an empty memo should leave memo off the request. A starred contact being edited should send star "Y". The first invalid extra email or phone should still stop the save. Deleting with nothing selected should show the single-button dialog, and a non-empty selection should show the count and the delete button.